The memo header's popup helpers carry misleading names and parameters. pickDate opens the colour picker, pickTime opens the emoticons, and pickList opens hanja candidates with arguments called startYear and yearModeList. Rename them so readers can tell which popup each call opens.

MemoHeader has three small methods that each forward to a KbdPopups call anchored on the KbdBar root. Their names and parameters suggest a date and time picker. pickDate(yearMonth) actually calls KbdPopups.showColors, pickTime(value) calls showEmoticons, and pickList(value, startYear, yearModeList) passes a hanja character and its candidate list to showHanja. In AmznMemoActivity, the else branches call these methods right next to the KbdPopups.showColors, showEmoticons and showHanja calls, which makes the pairing hard to read. I'll rename the methods after the KbdPopups functions they wrap: showColors, showEmoticons and showHanja. The parameters become base, syllable and candidates.

Behaviour stays the same: arguments pass through unchanged, including 0 for colors, 20 for emoticons and 100 for hanja. The three call sites in the activity need updating. Other callers of the old names probably exist elsewhere, so I'll search the project for pickDate, pickTime and pickList. A test should confirm each header method still opens the same popup with the same base value.